Toast calls throughout the app pass a bare 0 or 1 as the duration argument to the ToastUtils helpers, for example in SendSMSActivity. A reader can't tell which number means short and which means long. Call sites should state the duration by its standard Android meaning, so the intent is obvious and consistent across the codebase. The visible behaviour should stay the same.

Right now SendSMSActivity calls ToastUtils.createSuccessToast and createWarningToast with a literal 0 for the duration: once for the "content copied" message before opening WeChat, and once for the empty-content warning. Other screens do the same with 0 and 1, including BusinessTypeActivity, HomeFragment, OtherTagsValueActivity, BlackListActivity and TrackListActivity. The numbers rely on the reader knowing that 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm replacing each literal with the matching framework constant instead of adding new constants to ToastUtils, because the helper probably passes the value straight through to Android's Toast. Reusing the framework names is the least surprising choice.

The rule is fixed: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each file that doesn't already import android.widget.Toast needs that import, including SendSMSActivity. Nothing should change at runtime, since the constants have the same values as the literals. There is nothing new to test beyond the build compiling. I'll check the remaining files for leftover bare literals.